Activities such as the card information screen set the status bar colour through an opaquely named helper, c_2.a, from the githang statusbar package. Nobody reading onCreate can tell what that call does. These call sites should use the library's readable status-bar-colour API, and the white status bar must look exactly as it does now.

In onCreate, CardInformationActivity calls c_2.a(this, white) right after setContentView. The intent is to tint the status bar white, but the name c_2 with method a hides that. The same pattern appears in AmountTransferActivity, PreviewActivity and FeedBackActivity, and probably in other activities too. I want to switch them to StatusBarCompat.setStatusBarColor, the descriptive entry point in com.githang.statusbar. I prefer calling it directly at each site over wrapping it in a project helper. The call is a one-liner and the named API already explains itself.

The arguments stay the same: the activity and getResources().getColor(R.color.white). The call also keeps its place between setContentView and ButterKnife.bind, so ordering does not change. I still need to search the project for any remaining c_2 imports so none are left behind. I also need to confirm the dependency version exposes StatusBarCompat with this signature. A quick check on a device should show the status bar is still white on these screens.